The app's in-process event messaging goes through several differently named entry points. This profile homepage fragment uses `Bus` with an `EventCallback` listener type. Other screens reach the same kind of channel through `MessageBus` or `EventMessenger`. Anyone reading or changing a screen has to work out which name that screen uses and whether they all behave alike. We want every screen, this profile fragment included, to go through one consistent event bus and one listener callback type. The event names, the payloads and the behaviour the user sees should stay exactly as they are today.

Today this fragment talks to the event channel through `Bus.getDefault()`. It subscribes to "profile_refresh_medal", which carries a JSON string that is parsed into a list of UserMedalBean through a TypeCapture. It also subscribes to "profile_wear_new_medal", "edit_nick_name_suc" and "profile_red_dot_refresh". The red-dot subscription uses an anonymous `EventCallback<Boolean>`. On the way out the fragment sends "removeBlackShiled" and "changeAttenBtnStatus", each guarded by a condition: `fromSettingBlack` with `blackStatus == 0`, and `fromTrendAttenHead` with `followStatus != -1`. The sibling ContainHeadActivity does the same work through `MessageBus` and `EventCallback`, PublishActionActivity through `EventMessenger`, and InternalTokenWebActivity through `MessageBus`.

The need is consistency, not a defect in behaviour. The same channel is reached under several names, which makes it hard to trace who listens to a given event string. I am standardising on `EventBus` as the single entry point and `BindingConsumer` as the single listener type. InternalTokenWebActivity already imports `BindingConsumer` next to its bus, so that type is probably the one to keep. In this fragment the work is two import swaps and a rename at each call site.

I am deliberately keeping this file's method names as they are. It calls `subscribe` and `send` on the bus, while ContainHeadActivity calls `register`. Unifying the verbs as well would widen the change and could clash with how `EventBus` exposes its API, so I am leaving that as it stands. I still need to confirm that `EventBus` accepts `subscribe(this, String, Class, consumer)` in the form used here. The lambdas need a functional interface the bus accepts. The anonymous red-dot class overrides `call(Boolean)`, so `BindingConsumer` must declare a single `call` method with that signature.

The edge cases are about keeping things identical. Every event name stays byte-for-byte the same, including the misspelled "removeBlackShiled" and "changeAttenBtnStatus", because senders and receivers elsewhere match on those literals. The payload types (String, UserMedalBean, Boolean, and the follow status value) stay the same. Both medal handlers keep passing `UserCenter.getInstance().getUserId()` and never the profile's userId. The guards on the two sends are not touched. The other screens get the same renames, and any remaining references to the old bus and callback names across the project still need checking so nothing keeps compiling against them.

A test should check three things. An event sent on "profile_wear_new_medal" reaches `viewModel.wearMedal` with the signed-in user's id. A "profile_refresh_medal" JSON payload is parsed into UserMedalBean items. Finishing from the block-list entry with `blackStatus` at 0 emits "removeBlackShiled" with true, and nothing is emitted otherwise.